The add-to-playlist click handler still calls the old shared utility class and the old database method names for batch-adding songs and for checking duplicates. Those helpers are being consolidated and renamed across the project, and other callers such as the sync manager and the shared request callback are already moving over. Until this handler follows, it is out of step with the rest of the code. Adding one or several songs to a playlist, the duplicate-song confirmation and the analytics events must keep working exactly as they do now.

Right now `AddToPlaylistClickListener` imports `AppUtils`. When several songs are selected it calls `AppUtils.batchAddSongsToPlaylist(context, listener, playlistId, playlistName, songs)`. For a single song it calls `AppUtils.addSongToPlaylist(...)` with the first `SongItem` and a fixed set of boolean flags. Before adding, one branch checks `DatabaseHelper.getInstance(...).hasDuplicateSong(items, playlist, duplicates)`, which fills an empty list, and if that returns true it asks the user to confirm. Each add path then builds a JSONObject and logs an event such as "PerformAddSongs".

The utility class is being renamed to `MixerBoxUtils` across the project. The request callback and the sync manager already switch their `sendTraceEvent` calls to it, and the sync manager now takes its `DatabaseHelper` from `DatabaseHelper.getInstance`. The batch helper's new name is `addSongsToPlaylist`, and the database method becomes `hasDuplicate`. This listener needs the same treatment so it lines up with the rest of the project. I am keeping it a pure rename: the same arguments in the same order and the same flag values on the single-song call. I won't use this as a chance to merge the batch and single-song paths. They take different arguments and log different events, and folding them together would change behaviour beyond what is asked.

The add logic appears twice in the handler, once in an early branch and once again further down. Both copies have a batch call and a single-song call, so all four call sites must move together, along with the import. The single-song helper keeps its name `addSongToPlaylist`, so only its class qualifier changes. I need to confirm that `MixerBoxUtils.addSongToPlaylist` really accepts the same eight parameters. I also need to check that `addSongsToPlaylist` still takes context, listener, id, name and songs in that order. A silent reordering of the two String parameters would still compile, so that one needs care.

For the duplicate check, I have to confirm that `hasDuplicate` on the reworked `DatabaseHelper` still fills the passed-in `duplicates` list and returns true exactly when the old method did. The confirmation dialog depends on that list. Any other callers of `hasDuplicateSong` or `batchAddSongsToPlaylist` elsewhere probably need the same renames, and I should search for them.

A test should pin down four things. Selecting several songs and a playlist ends up in the batch helper with the same id, name and song list. A single selection goes through the single-song helper with its first song and the same flags as before. When a song is already in the target playlist, the duplicate check still triggers the confirmation and fills the duplicates list. And the "PerformAddSongs" event is still logged after a batch add.